The merchant tests label their sections with opaque codes ("J30", "J31") in the class comment and section dividers. These codes mean nothing to someone reading the test file. The labels should describe the behaviour covered, merchant sign-up and marking a business, so readers can navigate without a lookup table.

Right now MerchantJobsTest's class Javadoc reads "J30 merchant sign-up, J31 marking a business…". Two divider comments, "// ---- J30" and "// ---- J31", split the tests into groups. The first group starts at merchantSignsUpFromTheHeaderMenu. The second starts at the myMarks helper, which taps the "我的" tab. The J-numbers are probably job identifiers from some planning list, but they carry no meaning inside the code. Someone scanning the file has to infer each group's scope from the test names.

I'll replace each code with the plain description it already stands for. The Javadoc keeps its wording without the prefixes, and the dividers become "merchant sign-up" and "marking a business". I'm keeping the divider style and not restructuring into nested classes, because this is only a labelling fix and no behaviour changes. Other test files likely use the same J-codes, so I still need to check them and reword them the same way for consistency. No new test is needed, since only comments change.